The public method that opens the active live wallpaper's settings screen, used by the double-tap gesture, is named `StartActivity`. That name breaks Java method naming conventions and does not say which activity it starts. It should get a lowercase, descriptive name that says it opens settings. Behavior must stay exactly the same.

Right now the wallpaper service has a public `StartActivity()` method. It gets the `WallpaperManager`, reads the current `WallpaperInfo`, and when that is non-null it goes on to launch the settings activity. The Javadoc above it says nothing happens if no live wallpaper is active or the active one declares no settings activity. The double-tap listener's `onDoubleTap` calls this method and then returns false. The method's only problem is its name: it is capitalized like a type, and it is vague about what it starts.

I'll rename it to `startSettingsActivity` and update the call in `onDoubleTap`. The body, the null check on `wpi`, the Javadoc and the `false` return all stay as they are. The method is public, so I still need to search the project for any other callers, for example the engine or preference classes, and update them. A test only has to confirm that a double tap still opens the settings when a live wallpaper with settings is active.